The model class for a contacts-provider group is named CallLogResult, even though its own doc comment says it is a contact group holding an id, a title and a member count. It has nothing to do with call logs. The misleading name shows up across the group screens, the group list, the name comparator, the contact view and the tests, and it confuses anyone reading code that handles groups. The class should carry a name that says what it is. Behaviour stays exactly the same, including the serialized "group" intent extra passed between screens.

In Activity_mycontact_groupcontact, currentGroup is typed as CallLogResult and read from the "group" extra with getSerializableExtra. The member-filtering loop walks contact.groups as CallLogResult and compares each group's id with currentGroup.id. The class itself is a plain Serializable with id, title and contactsCount. Its doc comment calls it a contact group of the device's contacts provider, so the problem is only the name. The fix is to rename the type, not to change how it works.

I'm renaming the class to ContactGroup, because it matches the comment and the existing ContactGroupsAdapter. I considered adding an alias or a subclass to keep the old name alive, but that would leave both names in circulation, so a plain rename is cleaner. Every user has to move in step. That covers the import, field, cast and loop here, ContactClickHandler's putExtra cast, NameComparator's casts, Group_Activity's getStoredGroupsSync result, the Viewcontact groups loop, and the tests. ContactsHelper's createNewGroup and getStoredGroupsSync, along with Contact.groups, probably need their declared types updated as well, and I'll check them. The extra is only ever passed within one process, so changing the serialized class name shouldn't break anything, apart from saved instance state restored across an upgrade, which is probably acceptable.

No test needs to pin new behaviour. The existing Robolectric tests for creating groups, opening a group from the groups tab and checking the extra's id, and adding or removing members should compile against the new name and pass unchanged, which confirms the rename left behaviour intact.